The arena profile fragment is hard to read and draws lint warnings. Its view binding is full of casts to View on findViewById results that already return a View, which makes the block noisy and suggests a conversion is happening when none is. The click listener on the phone icon also names its parameter arenaPhone, even though it receives the clicked view and not a phone number. Readers are misled about what that value holds. The fragment should read plainly and carry no redundant casts or misleading names, and its behaviour should stay exactly the same.

In onViewCreated-style setup, the fragment binds its fields one after another with view.findViewById. Some of these need a real downcast, such as ImageView for media, phone and website, or TextView for name and description. But contactsView and a long run of feature fields are declared as plain View, and each of their lookups is still wrapped in an explicit (View) cast. findViewById already returns View, so those casts do nothing at runtime and lint marks them as redundant. I plan to drop only the (View) casts. The ImageView and TextView casts stay, because with the older support-library setup this project uses, findViewById probably is not generic. Removing those would stop the code compiling.

The order of the assignments matters. The existing comment says they must all come before updateView(), because updateView touches every one of these fields. I am not reordering anything, only dropping the cast prefix on each line, so that constraint still holds. The field names stay the same too, including the odd featuresHasWifi, which lacks the View suffix the others share. Renaming that field would spread into updateView and is outside this cleanup.

The second spot is the phone click listener in updateView. It is set only when the arena has contacts, a non-null phone list, and more than zero entries. Its lambda parameter is called arenaPhone, but the body never uses it. The body dials arena.getContacts().getPhones().get(0) through ArenaProfileFragmentPermissionsDispatcher.dialArenaWithCheck. The parameter is really the clicked View, so I'll rename it to v. That matches the convention used elsewhere, for example the toolbar navigation listener in InviteFriendsInformalMatchFragment, which is being tidied in the same pass. The lambda body, the guard condition and the first-number-only behaviour all stay as they are. I'm not widening this into a phone picker or extra null handling, because the guard already covers the empty and null cases.

The same sweep touches InviteFriendsInformalMatchFragment. There, a dead TextView local that shadowed the view field is removed, and the TextWatcher parameters i, i1 and i2 get their framework names. The @NeedsPermission string literal becomes Manifest.permission.READ_CONTACTS, which needs a new android.Manifest import. Other files are probably getting similar treatment, but whether any remaining (View) casts or vague lambda names elsewhere need the same fix is something I still have to check.

There is no behavioural change to pin down, so no new test is needed. The useful check is that the module still compiles, since a wrongly dropped non-View cast would fail at the assignment. After that, the profile screen should be smoke-tested by hand. It should still show or hide the contacts, feature and parking sections the same way, and tapping the phone icon should still go through the permission dispatcher and dial the first number.